The billing manager still uses the static `Transformations.distinctUntilChanged` wrapper and a wrapping `copyLiveData(...)` call. It also imports `AsyncInitializer` and `Logger2` from packages the project is moving away from. The rest of the codebase is switching to the Kotlin lifecycle extension style and to the reorganised package layout, so this file needs to follow. Otherwise it no longer fits that layout and may stop compiling against the updated library and modules. The behaviour of `packages` and `isPro` must stay exactly as it is.

Right now `packages` is built by combining `RemoteConfigPrefs.buyPanelConfigLive` with `AsyncInitializer.initialized()`, switch-mapping into a LiveData, and wrapping the whole chain in `Transformations.distinctUntilChanged(...)`. That wrapper is what drops equal consecutive package lists. `isPro` is a `liveData` builder that emits a `MutableLiveData` seeded with `UserUtil.isPremium()`, then follows customer info pushes. The whole builder is passed into `copyLiveData(...)`. Neither of these shapes is wrong in behaviour. They are simply the older style that the rest of the project is dropping, as other classes move from `Transformations.map`/`switchMap` to the `androidx.lifecycle` extension functions.

I plan to import `androidx.lifecycle.distinctUntilChanged` and call it as a trailing extension on the end of the `switchMapLiveData` chain. This is the direct equivalent of the static call and keeps the duplicate-dropping semantics. I also plan to call `copyLiveData()` on the `liveData { }` result in receiver form rather than wrapping it. The import for `copyLiveData` stays the same. The helper probably needs to be, or gain, an extension on `LiveData` in the util file, and I still need to check that. Keeping both transformations at the very end of each chain means the emitted values, and the order they are emitted in, do not change. I also want to update the imports to `com.ixrito.app.launch.AsyncInitializer` and `logging.Logger2` to match where those classes now live.

The risky points are purely mechanical. The extension must wrap the full combined chain, not just an inner LiveData, or duplicates could slip through. The receiver-form `copyLiveData` must keep the same emission behaviour as the wrapping call. A test should pin down that two equal consecutive package lists produce only one emission from `packages`. It should also check that `isPro` still starts from the cached premium flag before any customer info arrives.